Screens have no shared way to run a piece of UI work after a delay on the main thread, or to cancel it if the screen goes away first. They also cannot tell whether the device's natural orientation is portrait or landscape, so layouts that depend on it guess wrong on tablets held the natural way. The shared view helpers should provide both.

ViewUtils today only holds small view and resource helpers such as setting text and loading drawables. It has nothing for timing. I will keep one static Handler bound to Looper.getMainLooper() and expose posting and removing through it. That way a delayed task always runs on the UI thread, even when the caller is not on it, and screens do not each create their own handler. Removing only works with the same Runnable instance that was posted, so callers must keep a reference to cancel a task, for example in onPause or onDestroy.

For the natural orientation I combine the display rotation with the configuration orientation. At ROTATION_0 or ROTATION_180 the current orientation is the natural one. At 90 or 270 it is the opposite one. So the device is naturally landscape exactly when "rotation is natural" equals "configuration is landscape", and portrait otherwise. One edge case needs care: an undefined or square configuration orientation counts as not landscape, so it gives portrait at 0/180 but landscape at 90/270. A test should cover all four combinations of natural or rotated with portrait or landscape.